The LED preview strip misbehaves in several ways. When it moves to the next entry in its list, it keeps showing the old entry's dots and position. Replacing the list with a shorter one can fail. A new list in the same scroll mode does not restart off the edge. Once attached and visible, it can step faster than one column per 100 ms. Its width sizing under wrap_content is inverted. The round progress dialog, if shown twice, leaves an orphaned window that can no longer be dismissed. Setting the calendar's selected text colour in a layout needs checking too. The strip should preview messages faithfully, and dialogs should never be left stranded on screen.

Right now the step logic in SimulationLED advances dataNumber and wraps it to 0 past the last entry. It does not reload anything when the index changes, so the strip keeps drawing the previous entry's data array and position. In setData, a list shorter than the current index sets deviation to 0 and then still calls listLED.get(dataNumber), which probably throws. The reset to the mode's start position runs only when oldDeviation differs from deviation. Because of that, a fresh list in the same scroll mode carries on from wherever the old scroll had reached. The existing refresh test only checks that exactly one dot is lit straight after adding a left-scrolling entry and after one step, and that the dot moves left by 5·2.2, so it never noticed that the entry does not begin off the right edge.

My fix has three parts. I remember the index before stepping, and I call setData whenever the index changes, so each entry brings its own data, pattern and start position. When the list is shorter than the index, I set dataNumber back to 0 and take that entry's pattern. I also reset when the data array reference changes, not only when the mode does. I prefer this to clamping the index, because it matches the wrap behaviour the step logic already uses.

Two more defects are in the same class. onMeasure tests widthMeasureSpec > 0, and the comment beside it says that AT_MOST specs are negative ints and take the default measurement. AT_MOST specs come out negative and fall through to super, while EXACTLY specs take the fit size, which is the reverse of what is wanted. Checking MeasureSpec.getMode against EXACTLY states the real intent. Separately, animationStart posts the runnable without removing an earlier one, so attach and a visibility change can each start a chain and double the speed. Removing refRunnable before posting keeps a single chain.

RoundProcessDialog.showDialog replaces mDialog without closing a dialog that is still showing. The earlier window can then never be reached by dismissDialog. I dismiss it first. SendProgressBarDialog's destroy handler should likewise close a showing dialog so its window goes with the owner. The calendar also needs a look: setting cvSelectedTextColor in a layout should be read as a colour and not as the text size. The test builds the view with both attributes and expects construction to succeed, and the fix itself probably lives in the calendar view's attribute reading.

The tests need to pin these behaviours exactly. I'll add a small helper that builds one strip entry, then cover the following. A left-scroll entry shows nothing at first, and after four steps it appears at the last of the 56 columns, at 5 + 55·5·2.2; the next step moves it left by 5·2.2. With two static entries, one step shows the second entry's dot. Setting a shorter list shows its first entry. Setting a new list in the same left-scroll mode is blank again until the first step. Once attached, 300 ms of idle moves three columns. An AT_MOST measure gives 615 wide and the fit height, while an exact measure is kept as given. For the dialog, a second show closes the first, and one dismiss leaves nothing showing.

One knock-on effect is that the record page's LED view now starts empty and scrolls in at 400 ms per column. Any test that expects lit dots right away has to idle through the entry first.